In the unmarshaller of PopulationsImpl, when the "cell_type" or "name" attribute is met, the code calls _getPopulation() on the nested handler instead of the enclosing PopulationsImpl object. This fails to compile or binds to the wrong object, so populations do not reach the outer list. The code should build, and parsed populations should be added to that list.

The attribute-handling code sits inside an inner unmarshaller class nested in PopulationsImpl. There, this is the unmarshaller, not the outer PopulationsImpl, so this._getPopulation() looks the method up on the handler. The handler probably has no such method, and the call should not compile. If some other method of that name were found there, it would add the spawned PopulationImpl to the wrong list. The fix is to use PopulationsImpl.this._getPopulation(), so the child is added to the enclosing object's population list.

The this used in spawnChildFromEnterAttribute stays as it is, because that method really does belong to the unmarshaller context. Both the "cell_type" and "name" branches need the same fix. Other handlers in this file or in sibling Impl classes may use the same pattern and still need a look. A test should unmarshal a populations element whose population children carry "cell_type" or "name". It should then check that getPopulation() on the resulting PopulationsImpl holds each child.